In the Lotus PIM code, parameter and local names are vague. One example is the parameter of parseUserName in the dummy address entry item, which is just called sString even though it holds a raw address such as "Name" <addr>. The names should say what each value holds, so the parsing and lookup code is easier to read and review. Behaviour must not change at all.

parseUserName takes one string, sString, and fills two fields from it. If there is a '<' followed later by a '>', the email address is whatever sits between them. Otherwise the whole input becomes the address, quotes included. The full name is the text between the first and the last double quote. If there are fewer than two quotes, the name is the entire input. The name sString hides the fact that the input is an address string, which may carry a display name. I'm renaming it to sAddress. This is the same kind of cleanup I'm doing elsewhere: loVector becomes loFullNames, the bare o becomes oType or oData, and redundant casts and temporaries go away. I'm keeping the method signature and its logic untouched. The quirks stay exactly as they are: the address is cut at the first '>' after '<', inner quotes remain in the name, and "Name <addr>" with no quotes yields the whole string as the name.

Because only a local identifier changes, callers are unaffected. Java parameter names are not part of the call contract. I still need to rename every use inside the method so nothing refers to the old name. A test should confirm that "\"Name\" <addr>" gives address addr and name Name. It should also confirm that an input with no angle brackets and no quotes returns itself for both fields.